Robolectric UI tests currently open each screen with a bare buildActivity(...).setup().get() and never close it. Activities from one test stay alive into the next and interfere with later tests. Each screen a test opens should be cleaned up when the test ends. The GPS locality test also needs to expect the street-level result "Hlavná 1, Trnava" instead of just "Trnava", both in the picker and in the chosen locality.

Right now LocalityPickerTest, StartApp, ForYouTest and RestaurantListTest each build activities directly through Robolectric.buildActivity and call setup().get(). The controllers are thrown away, so nothing ever pauses or destroys those activities. Their state, any observers they hold on shared app state, and background work they started probably survive into the next test in the same run. That would account for flaky settle calls and the diagnostic shown = {...} lambdas that have collected in these files. I plan to route every screen through one shared open helper that records the controller. A matching closeScreens runs from an @After method in each test class and tears them all down. I prefer this over writing per-test teardown because one helper covers every call site the same way, including the chained next(...) hand-offs.

In the GPS test the expected text becomes "Hlavná 1, Trnava". The settle condition should wait for both the GPS card text and the first suggestion row to show it before the click. That guards against clicking while the list still holds an older entry. After the click, searchLocality.name should equal that string.

Other test files need the same switch to open plus the teardown, and the leftover shown diagnostics can go. A test should pin down that the picked locality reaches state unchanged, and that a second test in the same class starts from clean screens.